In WorldGuard regions, a block placed again at a spot where an earlier placed block is still waiting to be cleared can disappear too soon. The earlier placement's timer still fires and clears the new block before its own time is up. Each placement should get its full clear time, counted from when that block was placed. This matters because players who rebuild in the same spot lose blocks early and unpredictably.

Right now each accepted placement in BlockPlaceWG puts an entry in blockPlaced and starts a BukkitRunnable. When that task runs it first checks blockPlaced.containsKey(event.getBlock()). This happens both in the all-blocks branch and in the configured BeansBlock loop. If a player breaks the block and places another at the same location, the new placement only overwrites the map entry. The first task is still scheduled, finds a key for that Block, and clears the newer block on the old schedule. The containsKey check cannot tell placements apart because both use the same Block key. Cancelling the old runnable would mean keeping its handle somewhere. Instead I'll record which placement owns each block, in a private map from Block to BlockPlaceEvent. Each task first calls trackedPlacement.remove(block, event). The two-argument remove only succeeds when that event is still the owner, so an older task returns without touching anything. The owning task removes its own entry, so the map doesn't grow, and it then still checks blockPlaced the way it does now.

Both branches need this, and BlockPlaceNoWG has the same bug and gets the same treatment. A test should place two blocks, break them, place again at the same spots, and then check two things. Partway through the second wait both blocks must still be there. Once the new time has passed they must be gone.